Several test classes each carry their own copy of the same small helpers: one reads the message text of the latest dialog, another reads a TextView's text by id. Some tests also inline that logic. These copies should live in one shared place so the tests stay consistent and shorter.

FormTest has a private static latestDialogMessage() that casts the view with android.R.id.message from ShadowDialog.getLatestDialog() to TextView and returns its text. ModuleTest and ListsLookupsTest each define their own private text(View, int). StartTest and ToolsTest inline the same cast-and-getText logic. Every test class extends AppTestBase, so I'm moving both helpers there as protected static methods. That base class already has a snackbar() helper of the same kind, and putting them there avoids a separate utility class.

In AppTestBase I import TextView, View and ShadowDialog, and I tidy snackbar() to use the short TextView name. FormTest then drops its private copy and the TextView import, which nothing else in it needs. Its calls should resolve to the inherited method, assuming the signature matches.

ModuleTest's refusal check stops building the decor view and calls latestDialogMessage() directly. It reads the latest dialog's message view directly instead of searching the decor view, and it should find the same text.

In ToolsTest the local dialog stays in use because the test clicks its positive button afterwards.

I still need to check that no subclass keeps a private method with an incompatible signature. The existing assertions are the test here: they should pass unchanged.